When a user opens the edit screen for an application description after already editing it once, the text box starts from the originally submitted description, not the edited text the Details tab now shows. The editor should start from the same text the user currently sees.

Right now ActivityEditApplicationDescription fills mTextApplicationDescription from mTrackData.getDescription() alone. The Details fragment is moving to store an edited result through setModifiedDesription rather than overwriting the description. Its comment says loadData prefers the modified text. So once that happens, the editor would keep reopening with the original wording, and a second edit would silently drop the first one. The editor has to follow the same preference as the Details tab: use getModifiedDesription when it is non-empty, and otherwise fall back to getDescription.

I'll check emptiness with Util.isEmpty rather than a null check, so an empty modified value also falls back to the original. The getter name is spelled the way the model already has it, and I keep that spelling. A test should open the editor for an application with no edit and see the original text. It should then return an edited description from the editor and reopen it, and see the edited text.